When a finished recording is a photo, the recording screen fails to copy it. Photos arrive as a plain file path, not a content URI, but the code still asks the content resolver for a MIME type before the copy. Photo recordings should copy like videos and audio, named with the extension from the path.

In copyRecording I parse the incoming string into a Uri and ask getContentResolver().getType(uri) for a MIME type. MimeTypeMap turns that into an extension, and if the result is null I fall back to the text after the last dot. Opening the stream already handles both kinds of input. A null scheme means a file path, read through FileInputStream. Anything else goes through the content resolver. A photo comes in as a bare path, so the resolver gets queried with a scheme-less Uri before the fallback has a chance to run. That step is probably what breaks photo copies, and at best it is a pointless query.

I will test for a missing scheme once and keep the answer in a local isPath. When isPath is true I skip the MIME lookup, leave ext null, and let the existing substring fallback take the extension from the path. The stream choice uses the same flag, so the two decisions cannot disagree. The filename pattern and target folder stay as they are. A test should hand in a plain photo path and a content URI and check that each copy lands with the right extension and contents.